JsonResult is now a generic type, so view models that still declare LiveData of the raw JsonResult no longer compile. AddressViewModel3's address list, supplier address list, delete and set-default result holders need updating to the generic form so the module builds again.

AddressViewModel3 keeps four MutableLiveData fields typed with bare JsonResult: addressListResult, gylAddressListResult, deleteResult and setDefaultResult. Since JsonResult now takes a type parameter, Kotlin rejects the raw type and these declarations break the build. Other view models are moving the same way. Where the payload type is known and consumers read it, as with GoodsDetail or UserInfo, they give a concrete argument and cast in onSuccess. Elsewhere they use a star projection.

For this class I use JsonResult<*> on all four. I don't want to guess payload types here, and star projection avoids unchecked casts in the request callbacks. Observers that read the data field will now see it typed as nullable Any, so any that use it as a specific bean probably need a cast; I need to check the address activities that observe these fields. Nullability stays the same. A compile of the module plus an observer test confirming the list still renders is enough.